The trading info page crashes when a stock's quote arrives without order-book depth data. Instead, the page should still show the chart and present the buy/sell quote list with empty placeholder entries. A missing depth response must not take down the screen.

Right now, after setting the chart title and calling chartView.setData with basicRsp, minuteRsp and depthRsp, the code goes straight into depthRsp.getDecimal(10) and the other depth fields. It reads buy levels 1 to 5 from indices 10 to 19 and sell levels from 20 to 29. When depthRsp is null, that first getDecimal call throws a NullPointerException. The chart call already accepts null arguments, since the last one is passed as a literal null, so the chart itself is probably fine. The failure is in building the quote rows.

I'll add an early null check right after setData. It fills quoteRows with placeholder rows, hands them to quoteAdapter, notifies the adapter, and returns. This leaves the five-level parsing untouched and keeps the list visually consistent. I prefer it to guarding each getDecimal call. I still need to confirm that QuoteRows provides a placeholderRows factory, and add one if not. A test should feed a null depth response and check that nothing crashes and the adapter holds placeholder rows. It should also check that a non-null depth response is still parsed as before.